Feature values that map to Kotlin classes, such as the widget config, do not bind reliably. The feature's own mapper is a plain ObjectMapper that only skips unknown fields, so Kotlin types that must be built through their constructors fail to convert and quietly come back as null. Features should bind these values the same way the rest of the app's JSON does.

Today BaseKotlinFeature builds its own objectMapper, a bare ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off. The lazy widgetConfig goes through convertOrNull with WidgetConfig::class.java. A Kotlin class with a primary constructor and no no-arg constructor probably cannot be created by that mapper, so the conversion fails. convertOrNull then hands back null, probably after logging to Timber, and the feature acts as if the config were missing. The project already has DefaultObjectMapper in core.util. New tests use it to read Kotlin models such as Schedule and Interval, which suggests it handles constructor binding.

I could register the Kotlin module on the local mapper, but then the configuration would live in two places and drift. So I point objectMapper at DefaultObjectMapper() and drop the DeserializationFeature import. I need to check that DefaultObjectMapper still skips unknown properties, because feature payloads carry extra fields. The field stays public, so I also check subclasses that use it. A test should convert a values map holding a widget config and assert it comes back non-null with its fields filled, including when the map has extra unknown keys.